The user message list does not build. The adapter, the protocol parser and the message screen all refer to the message item type by a dollar-sign name that resolves to no class in source. Messages should be a proper type belonging to the user-message query result, so these places compile against one shared definition.

In getView the adapter casts getItem(position) to QueryUserPushMsgResult$BaiduUserPushMessageWrapper and imports that name. No such class exists in source, so the reference fails. The javadoc on QueryUserPushMsgResult already describes its list as holding these wrappers. I could create a top-level class whose name literally contains the dollar sign, since that is legal Java. But it is confusing, and it would clash with the binary name a nested class gets. I prefer a static nested BaiduUserPushMessageWrapper inside QueryUserPushMsgResult. It parses msgtype, time, isread, the sender and the content from its JSONObject. The adapter then imports only the outer class and writes the dotted form.

The same rename has to happen in ProtocolParser and in MyMessageEntity's onClickAuthor, onClickUserMessageItem and goToRingShowDetail. onClickUserMessageItem carries @Override, so the interface that declares it probably needs the new type too. That is worth a look. The system-message wrapper still uses a dollar name, and I leave it alone here. A missing sender or content object leaves mSendAuthor or mMessage null. I should check whether the adapter's binding copes with that. A test should parse items with isread of "1" and of other values, and items without sender or content. It should then bind such a list through the adapter.